The resume detail screen shows a non-zero or missing certificate type as "丙类", while the job detail screen shows the same case as "乙类". The ship type, tonnage, route and monthly wage labels are also produced by their own helpers, separate from the code-to-label tables the job list uses. As a result the same code can read differently from one screen to the next. The resume screen should label the certificate as "甲类" or "乙类", and show ship type, tonnage, route and wage text that matches the job list and the spinners for every code.

PersonalResume builds its detail text with a StringBuilder. The certificate is "甲类" only when the resume exists, certificateType is non-null and it equals 0. Every other case, including a null resume, a null field or any non-zero value, falls through to "丙类". Ship type, tonnage, route and wage each go through a static helper on ActivityLauncher: shipTypeName, tonnageName, routeName and wageName. Each helper gets the int code, or 0 when the resume or the field is null.

There are two problems. First, the worker detail screen already uses "乙类" for the non-甲 case, so the two screens disagree about the same field. Second, the four name helpers sit in common.text and are separate from JobInfoAdapter's shipTypeMap, tonnageMap and routeMap, which the list and spinners use. Those tables can probably drift apart, or already have. PersonalWorker has the same split, since it calls the unclear helpers s.j0, s.i0, s.k0 and s.h0.

I don't want to patch each helper's table by hand. I'd rather have one small Kotlin file, compiled under the JvmName Labels, with shipTypeText, tonnageText and routeText reading straight from JobInfoAdapter's maps and wageText delegating to SalaryUtils.formatWage. Java callers then write Labels.shipTypeText(code), so PersonalResume only needs to swap its import and its four call sites. Keeping the old ActivityLauncher helpers and fixing their contents would leave two sources of truth, which is exactly how the screens ended up disagreeing. The certificate fix is just the literal, changed to "乙类" to match PersonalWorker.

On edge cases, a null resume or a null field still passes 0, as it does now. A code missing from an adapter map now yields an empty string rather than whatever the old helper returned, and I think that is acceptable for display. Wage formatting now depends entirely on SalaryUtils.formatWage, and I still need to check how it handles 0 and out-of-range values. The ship-age branch ("新船"/"半旧船") and the contract and date fields stay as they are. PersonalWorker gets the same switch to Labels. Its onboard-city fallback "defau" becomes an empty string, and its contract text comes from job.getContract() rather than being inferred from a type code. Any other callers of the ActivityLauncher helpers still need a look before those helpers can go.

A test should pin down three things. Certificate type 0 shows "甲类", while 1, other non-zero values and null show "乙类". Each known code shows the same string as JobInfoAdapter's map entry for that code on both the resume and worker screens. An unknown code shows an empty label rather than failing.